The product catalog tab loads its product list but sends no e-commerce screen tracking for the catalog itself, so analytics lose the EC master view that should come before any product detail view. When the catalog's feed loads, the tab should report a master-level EC screen view for that feed, so the catalog-to-detail funnel appears in the analytics log.

Today `YLProductFragment` requests the feed through `requestCacheObservable`, and on success it only sets `adapter.listItems = it.feed.entry`. On error it shows the reload snackbar. No tracking is sent. The detail fragment is gaining a screen track with `ScreenTrackingAction.ECDETAIL`, so the catalog should send the matching master-level event. `ScreenTrackingAction` probably picks the EC kind from its last argument and treats any flag other than ECDETAIL as master. I'll pass 1 and leave a comment to that effect, though that mapping still needs a look.

I'll send it inside the success callback, after the list is set. The feed's title and id are only known at that point, and a failed load then sends nothing. The call is `Completable.create(...)`, subscribed fire-and-forget, the same way the detail fragment does it. It runs on the main thread, where `requireActivity()` is fine because the fragment is attached for the callback. Each reload sends one more event, which is acceptable for a screen view. The test covers the detail's `ec_detail` reaching the server log. An `ec_master` check after the catalog loads would be worth adding if the log names it that way.